After repeated failed connects, the client calls a refresh of the server list instead of recording that the current server has been tried. As a result, the check that every server has failed may never hold, and the -100 "all servers failed" error may not be reported. Each failing server should count as tried so the client can detect when all of them are exhausted.

In the disconnect path of SocketConnectionThread, once rcs.client.retryCount reaches 2 or more, the code calls ServerList.refresh(). It then compares ServerList.triedServers.size() with ServerList.servers.size(), and if all are tried and rcs.allServersFailed is still false, it sets the flag and sends -100. The comparison needs triedServers to grow by one entry per server that has failed. A refresh probably resets or rebuilds the list rather than recording the current server. That is likely why the sizes never match and the error never fires. So at this point I want a narrow operation that adds only the current server to triedServers and leaves the rest of the list alone.

This means ServerList needs a markCurrentTried method. I still need to check how it identifies the current server and that it adds no duplicate. A duplicate entry would inflate the count, and a set would avoid that. The comment moves from "list is refreshed" to "current server is counted as tried". Tests should pin down two things. With N servers each failing past the retry threshold, -100 is sent exactly once. After a successful connect clears allServersFailed, it can be sent again.